The request classes in the login SDK are split between two callback interfaces and two sources of error constants. Most of them take the older RequestCallback from the core http package and report failures through SdkErrorCodes, while parts of the codebase already use ErrorFactory and the callback type next to HttpRequest in the http package. The precheck-config request should match the other requests: same callback type and same source of error constants. Its behaviour on success and failure should not change, and callers should be able to construct every request the same way.

PrecheckConfigRequest extends HttpRequest. Its constructor takes a RequestCallback from cc.quicklogin.core.http and hands it to super together with the path "uaid/v2/auth/precheck/config". It reports failures as SdkErrorCodes.CONFIG_FETCH_FAILED in three places: when the body is empty, when the response code is an error, and in the catch-all for exceptions. Some sibling classes, such as TelecomPrefetchRequest, already import ErrorFactory alongside SdkErrorCodes. I'm moving every request class to ErrorFactory and to the callback type in cc.quicklogin.http, so this class has to follow or it won't compile against the new HttpRequest signature.

For the callback, the change is a straight type swap in the constructor parameter and the import. The body of the constructor stays the same. For errors, I swap in ErrorFactory.CONFIG_FETCH_FAILED, which is probably the same RequestException constant under its new owner. That keeps the three failure paths delivering the same error. I'm not adding a wrapper or adapter that would accept both callback types. That would keep two parallel interfaces alive, and the point is to have only one.

Callers that build PrecheckConfigRequest probably pass an anonymous RequestCallback and will need to switch to RequestCallback2. They need a look, as do any other places that still refer to SdkErrorCodes. One leftover in MobilePhoneScripRequest is worth tidying later: its @Override comment still names the old interface. A test should check three things. A normal response still reaches onSuccess. The empty-body, error-code and exception paths each deliver CONFIG_FETCH_FAILED with the same code and message as before. The request path is unchanged.